The generated-style binding classes for the settings screens, including the blocked-contacts screen, call into the data binding runtime through cryptic short names such as c_2, a, r0, o0, i0, m0, j0, s0, l0 and a raw field K. These don't line up with the public androidx data binding API, so the classes can't be built or reasoned about against the real library. The bindings should use the library's documented types and methods and implement everything ViewDataBinding requires. The screen should look and behave exactly as it does now: the same header text, color and visibility.

Today the blocked-contacts binding builds its include table with `new c_2(5)` and a call to `a(...)`. It maps views through `r0(component, rootView, 5, INCLUDES, VIEW_IDS)` and links the header by assigning `headerBinding.K = this`. Its overrides are named `i0`, `m0` and `o0`, and it forwards `j0`, `m0` and `o0` to the header. For the header color it calls `ViewDataBinding.l0(E)`, and it reads resources from `E`. None of these names says what it does. Each slot matches one role in the library's ViewDataBinding: `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings`, `requestRebind` and `DataBindingComponent`. So the fix is to call those members by their real names.

I take the library API directly rather than keep local aliases or helpers named after the short forms. An alias would carry the ambiguity forward and still leave out the abstract members. For the header link I use `setContainedBinding(headerBinding)` and stop writing the parent field by hand, because the library owns that field. The old color call, `l0(E)`, doesn't say which color it resolves. `E` is probably the root view, so I switch to `getRoot()` and pass `R.color.black` to `getColorFromResource`. I should check that black is what the header showed before, so that the look stays the same.

ViewDataBinding also declares `setVariable` and `onFieldChange` as abstract. This binding has no layout variables and observes no fields, so both can return false. Nothing else changes. `invalidateAll` still sets `dirtyFlags` to 2 under the lock, invalidates the header, and then requests a rebind. `executeBindings` still takes a snapshot of the flags and clears them in one synchronized step, so a concurrent invalidate isn't lost. The comment that names the old method needs the new name too.

The same renaming has to go through the sibling bindings: AppInfoBinding, ChatsBinding and SettingsBinding, plus whatever others share the pattern. SettingsBinding also looks up children of the included app-version layout through `BitmapUtils.findChildViewById`, and that should become `ViewBindings.findChildViewById`. I'll search the project for any remaining `c_2`, `K =` or short-named calls so that none survive in another binding. AppInfoBinding keeps a comment that still mentions `j0()`, which is worth fixing while I'm there.

A test should inflate the blocked-contacts layout and construct the binding. It should check that the root carries the binding under `R.id.dataBinding`. It should check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. After that pass, the header should show the `set_privacy_blocked_contacts` string, be visible, and use the black color. Calling `setVariable` with any id should return false.